When the lineup screen receives a changed tab configuration, for example on resume, it builds a new set of tabs. The pager still shows the fragments from the old configuration at the same positions, so users see stale tab content. After a config change, every tab should show content for the new configuration.

When the fetched TabListConfig differs from mConfig, the activity creates a new LineupFragmentAdapter and sets it on mViewPager. LineupFragmentAdapter extends FragmentPagerAdapter, which probably looks up existing fragments in the FragmentManager by a tag built from the item id. By default that id is the position. So the new adapter finds the fragments the old adapter left under the same tags and reuses them, and getItem is never called for those positions. An unchanged config is already skipped by the equals check, and that should keep the current tabs and selected page.

I'll keep a generation counter in the activity and bump it each time mConfig is replaced. Each adapter copies that counter when it is built. getItemId then returns the generation shifted into the upper 32 bits plus the position, so ids differ between configs and stay stable within one. Calling setAdapter with a new adapter fits this better than swapping configs in place and overriding getItemPosition. A test should show that a changed config creates fresh fragments, and that resuming with an equal config keeps the existing ones.